OpinionComponent reports the attribute prefix "opinionAttribute", but its field accessors are named getZdocument and setZdocument. Anything that derives property names from that prefix cannot find a matching getter or setter. The accessors should line up with the prefix so the component's attribute binds the way its prefix says it should.

Right now getComponentAttributePrefix returns "opinionAttribute". That matches the field, but the getter and setter are getZdocument and setZdocument, and the Javadoc on the field even admits the mismatch. Whatever resolves properties by prefix probably follows bean naming and expects getOpinionAttribute and setOpinionAttribute. So under the current names it would look for an "opinionAttribute" property and find only "zdocument". I could change the prefix to "zdocument" instead, but that name is unclear and says nothing about an OptionAttribute. I'd rather rename the accessors to match the prefix and the field.

Renaming public methods breaks any callers of getZdocument and setZdocument. Templates or config that refer to the old property name also break, so I need to search the project and update them. The field comment should become a plain reminder to keep the prefix and accessor names in step. A test should check that getOpinionAttribute returns what setOpinionAttribute stored. It should also check, through reflection or bean introspection, that a readable and writable property named by getComponentAttributePrefix exists.